Events published on the EventBus never reach their handlers. Subscribers registered for an event type are never found when an event of that type is looked up, so nothing gets delivered. Handlers registered for a type should receive the events of that type.

Right now getSubscribers looks up subscribers.get(null) instead of using the event's type. The existing doc comment admits this: only handlers stored under a null key would ever come back, and subscribe refuses a null type. So the lookup always finds nothing and returns Collections.emptySet(), and every publish probably ends up as a no-op. The fix is to key the lookup on event.getType(), the same key subscribe uses. Allowing null in subscribe would match the old lookup, but it would put every handler in one bucket and lose dispatch by type, so I'm not taking that route.

The null-event check with Objects.requireNonNull stays where it is. An event type nobody has subscribed to should still give the empty set. I'll rewrite the doc comment to match the new behaviour. A test should subscribe a handler for one type and publish an event of that type, then check that the handler runs through its executor. It should also check that an event of a different type does not reach that handler.